Several screens, including the splash/loading screen, still go through the old cache service for their locally cached JSON and the old link utility for opening ad and notice links. We want these screens on the shared cache helper and link router that the rest of the app is moving to, so there is one cache and one link-handling path. Existing cache keys such as "advertisementinfo" must keep working so cached ads and records still load. Ad clicks must still open their links.

Today LoadingActivity reads the cached advertisement with CacheService2.getInstance().getString("advertisementinfo") in loadDataLocal. After a successful fetch it writes the serialized AdvertisementInfo back under that same key with putString. A null response leaves the old entry in place. When the user taps the ad, it fires the "active_app_click_ad" event, starts MainTabActivity, and hands the ad's link to LinkUtils.openLink before finishing. The same pairing of CacheService2 and LinkUtils shows up in GHSaveMoneyRecordsActivity, TwelvelDepositReceiptActivity and GroupPostActivity. So this is a sweep across callers, not a one-off fix.

I'm swapping each CacheService2 call for CacheHelper.getInstance() with the same method and key. Each LinkUtils.openLink(link, context) becomes LinkRouter.openUri(link, context), keeping the argument order. I'm not adding an adapter around the old classes. Routing straight to the shared helpers leaves nothing that still depends on the old ones. The key strings stay exactly the same, including the per-user and per-group suffixes like "gh_save_records_info" + userId and "group_topicview_groupinfo" + mGroupId. I still need to check that CacheHelper reads the same storage CacheService2 wrote to. If it doesn't, the first launch after the update finds no cached ad or records and falls back to network data. GroupPostActivity calls put rather than putString, so CacheHelper has to offer both. LoadingActivity already calls StatisticsTracker.getInstance(...).trackEvent, and I'm adding an explicit import for com.aldator.statistics.tracker.StatisticsTracker. How it resolved before probably needs a look.

A test should write an AdvertisementInfo through the fetch path and confirm loadDataLocal reads the same JSON back under "advertisementinfo". It should also check that a null response doesn't overwrite the entry. Finally, it should confirm that tapping the ad still starts MainTabActivity and passes the ad link to the router.